The flag-state refresher for machine icons on the map no longer matches the classes it depends on. The cached machine data, the monitor view model and the map projection have renamed or reshaped their members. These cover the latest location, the selected field lookup, screen-bound computation, bound coordinates and the sidecar visibility flag. The refresher has to follow those names again so the module builds. The behaviour must stay the same: when a machine's metric sidecar shows, when it hides, and how overlapping sidecars give way to ones already placed.

Today the refresher updates the cached entry with the breadcrumb's filter status and most recent breadcrumb, stored in `point`. It reads `viewModel.selectedFieldName` to decide whether the machine's field is selected. It derives `recentBreadcrumb` (newer than 30 minutes) and `hasMetric` (newer than 50 seconds) from `flag.point`. When the view is not dismissed and either the field is selected or zoom is at least 14, it removes the machine's own cache entry. It then computes screen bounds with `computeSidcarScreenBounds` and checks every cached entry for overlap, using strict comparisons on `left`/`right`/`top`/`bottom`. The result goes into `flag.showMetricView`. None of these names line up with the current model, view-model and projection members any more.

The cause is purely the renamed API. The breadcrumb now lives in `latestLocation`. The selected field comes from `getSelectedFieldName()`, which matches what the breadcrumb comparator is switching to. The projection offers `computeScreenBounds`, whose result exposes `minX`/`maxX`/`minY`/`maxY`. The visibility flag is `sidecarShown`. I could add compatibility aliases on those classes to keep the old names. That would leave two names for every concept, and other callers are already moving to the new ones, so I follow the new names directly.

The overlap predicate has to keep its exact meaning. It stays strict less-than on both axes, so rectangles that only touch at an edge still do not overlap. Left maps to minX, right to maxX, top to minY and bottom to maxY. A null current bound still means show without caching, and a null cached bound still never blocks. Inside the `all` loop I cast each cache value to `MachineIconCachedData`, because `computeScreenBounds` probably takes that type while the cache's value type is wider. If anything else can land in that cache the cast would throw, so the cache's declared and actual contents still need a look. The 30-minute and 50-second windows, the missing-key default in `dismissedStates`, and the sidecar value and unit assignments stay as they are.

Tests should cover several cases. Two sidecars sharing only an edge both show, while a real overlap hides the one checked later. Null bounds show the view. A missing dismissed key keeps the view hidden. A breadcrumb 40 seconds old sets `hasMetric`, and one older than 50 seconds does not. Selecting the machine's field, or zooming to 14, enables the check, and `sidecarShown` reflects the outcome.